The shop page shows only the first page of a shop's goods. Whichever tab is picked (all, new or sales), the screen asks the server for page 1 and replaces the list with that result. A shop with more goods than one page holds looks as if it sells nothing else. The page should load the next page each time the user drags the goods grid to its end, appending it to what is already shown and stopping once nothing more comes back. Switching tabs should start that tab over from its first page. Pull-to-refresh is not wanted here.

Today `initViews` gives `shopCommoditList` a three-column `GridLayoutManager`, and nothing else. The tab handler colours the chosen tab red and calls `OnPoastShopsGoods(shopid, type, 1)`, always with page 1. `onPoastShopsGoodsSuccess` then builds a new `Adapter_Store_Dateile_Twe` around a fresh `ArrayList` of the response and sets it on the grid. Each response throws away the previous adapter and its items. Nothing keeps track of the current type or page, and nothing reacts to the user reaching the bottom, so later pages are never requested.

I am giving this screen the same paging the other list screens are getting: the group-buy, purchase-request and commodity lists. There the list is set up through `init(layoutManager, null, this)` with refresh turned off and load-more turned on, and the activity implements `OnLoadMoreListener`. One adapter is created up front over a field list that the activity owns. Each response goes through `showPage(page, list, data)`. I could keep the current pattern and rebuild the adapter with a growing list on every response. That would reset the scroll position on every page and would duplicate logic the shared widget already handles, so I am not doing it. Staying consistent with the sibling screens also means one place decides how a page is merged.

For state, I add a final `goods` list backing a single adapter, and I keep the current `type` and `page` in fields. Picking a tab stores its type, resets `page` to 1 and requests that page. `showPage` with page 1 probably replaces the contents, so switching tabs clears the previous tab's goods rather than appending to them. I should confirm that in the widget. `onLoadMore` increments `page`, requests it with the stored type, and ends the loading indicator right away through `setLoadingMore(false)`, as the other screens do. When `showPage` returns false, which I take to mean the page brought nothing new, I step `page` back. The next drag then asks for the same page again instead of skipping ahead. The response's `ShopsGoods.DataBean` items went into a `Store.DataBean.GoodsBean` list before, so they should still fit the typed field list, but the generics of `showPage` need a check.

Beyond this class, the layout behind `ActivityShopDatailBinding` has to declare `shopCommoditList` as the load-more list widget rather than a plain RecyclerView. Otherwise `init`, `setRefreshEnabled`, `setLoadingMoreEnable` and `showPage` will not exist on the binding. I need to look at that layout and at the widget's API.

A test should cover several cases. Opening the shop shows page 1 of the default tab. Dragging to the end requests page 2 with the same type and appends its items without losing the first ones. An empty page leaves the list unchanged and leaves the next request at that same page number. Switching to "new" or "sales" after paging requests page 1 of that type and shows only its goods. Pull-to-refresh should stay disabled.